After midnight, the next drink reminder is computed wrongly when the sleep time itself falls after midnight, for example wake at 07:00 and sleep at 01:00. A cup logged at 00:30 should get its reminder at the usual interval if that is still before the sleep time. Otherwise the reminder should be set for today's wake-up, not tomorrow's and not a time inside the sleeping hours. This has to hold wherever a cup is logged or reminders are turned on: the home screen, the reminder screen and the home-screen widgets. A cup logged while reminders are off should leave no reminder pending.

The reminder logic seems to treat the waking window as if it always lies inside one calendar day, with the sleep time later than the wake-up time. Once the clock passes midnight and the sleep time is 01:00, the check "is the candidate before sleep?" probably compares against a sleep instant on the wrong day. It may also push the fallback wake-up to tomorrow when 07:00 today is still ahead. The result is either a reminder in the middle of the night or one roughly a day late. I want a single rule. If the sleep time is earlier in the day than the wake-up time and now is before the wake-up time, the window that is running ends at today's sleep time. A candidate past that point goes to today's wake-up.

I would rather fix this in the shared next-reminder computation than patch each caller. The widget, the home cup buttons and the reminder switch all arm the same alarm, so one rule keeps them consistent. The AlarmReceiversTest cases pin the computation directly. With a 20-minute step, 00:30 stays in the window and 00:50 crosses 01:00 and lands on today at 07:00. I also need to check the widget tap path. When reminders are disabled it should cancel any pending alarm and arm none, rather than rescheduling unconditionally.

The edge cases are the boundaries. A candidate exactly at the sleep time needs a definite side. The ordinary case, where sleep is before midnight, must behave as it does now. After wake-up, a sleep time after midnight belongs to tomorrow. The existing 23:50 test, which expects a reminder at tomorrow's 00:11, must keep passing.

For tests, I add a todayAt helper to LocalClock, derived from tomorrowAt minus a day, since the test zone has no daylight saving. I add an @After that calls LocalClock.reset() in WidgetsTest and HomeTest so the pinned clock does not leak into other tests. The widget test sets the clock to 00:30 with sleep at 01:00 and asserts that the scheduled alarm is today at 07:00. With sleep at 02:00 it asserts the alarm is 80 minutes after a time bracketed around the tap. After disabling reminders it asserts that no alarms are scheduled at all. HomeTest and ReminderFragmentTest repeat the first two checks through their own entry points, and the reminder screen should show "01:50".